CommandAddP4Diffs no longer compiles against the reworked client libraries. CollabClientException now lives under the collaborator client exceptions package, the in-house ArrayUtils is being replaced by Apache Commons Lang 3, and Scm.uploadChangeset no longer takes the changeset and comment as separate arguments. The Perforce diff-attach command needs to build again and keep uploading diffs with the user's comment.

Right now this command imports CollabClientException from com.welvitro and ArrayUtils from com.welvitro.util.commons. It calls scmForDiffs.uploadChangeset(changeset, uploadComment, monitor). The other diff and change commands are moving together. CollabClientException comes from com.welvitro.collaborator.client.exceptions, and uploadChangeset now takes a Scm.ChangesetParameters object, so this class has to follow. I repoint the exception import and switch ArrayUtils to org.apache.commons.lang3, matching CommandAddDiffs and CommandAddVersions. I still need to check that whatever ArrayUtils member this class uses exists in the lang3 version.

For the upload I wrap the changeset and comment in new Scm.ChangesetParameters(changeset, uploadComment). I set nothing else, because the old call passed no GUID, date or author, unlike CommandAddChanges and CommandAddDiffs. Chaining setGuid or setAuthor here would change what gets recorded. The 40-unit SubProgressMonitor and the IOException rewrap into CollabClientException stay as they are. A test should check that the upload gets the same changeset and comment, with no GUID, date or author set, and that an IOException still comes out as CollabClientException with its message and cause.